The terms-of-service screen's binding class only lets callers set a view model. There is no way to read the current model back or create the binding from a layout inflater or an existing view. The terms activity needs those entry points to inflate and bind its own layout. It should match the operation-center screen's binding so both screens are wired the same way.

Today ActivityTermsOfServiceBinding is an abstract class whose only declared hook is the abstract setViewModel, which implementations use to store the model and request a rebind. Nothing exposes mViewModel back to callers, and there is no static factory to inflate activity_terms_of_service or bind an already-inflated view. TermsActivity is moving off SydaNoActivity onto a Hilt-generated base, so it probably needs to build the binding itself. The sibling ActivityOperationCenterBinding is getting the same set of members, and I want the two to stay symmetric.

I'll add a getViewModel that returns mViewModel. I'll also add two inflate overloads, one taking root and attachToRoot and one with only the inflater, defaulting to a null root and no attach. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil's default component. A bind(View) method casts the result of ViewDataBinding.bind. I'm routing through the default component rather than taking a component parameter, matching the operation-center version.

The impl's click callback is also being renamed to _internalCallbackOnClick. A test should check that the getter returns exactly what setViewModel stored. It should also check that inflate with no root is not attached, and that bind on a view from a different layout fails rather than returning a wrong binding.